When the bridge fragment is torn down, the WebView is detached from the layout and is supposed to be destroyed after a short delay. In practice the delayed destroy may never run, so the WebView probably stays alive and leaks. The destroy should reliably happen once the delay has passed.

In the teardown path of BridgeBaseFragment, the WebView is detached and removeAllViews is called. The destroy is then scheduled with mWebView.postDelayed, and the comment says it should run 500 ms later, once the WebView is out of the view tree. The catch is that View.postDelayed relies on the view's attach info. When the view is no longer attached to a window, the runnable goes into the view's pending run queue and only runs if the view is attached again. That never happens here, so destroy is probably silently skipped.

I'll post the same runnable on a Handler bound to the main looper. That keeps the 500 ms delay and the UI-thread execution WebView.destroy needs, but no longer depends on the view being attached. The runnable still captures mWebView, so I should check that the field isn't cleared or reassigned before it fires. A test should check that destroy is called after the delay even when the WebView is already detached.